CameraListManager no longer compiles against the current callback and networking types. It imports ResponseCallback as a top-level class in the network package, and it calls listener methods for loaded and removed items by names the listener no longer matches. Bring it back in line so the camera list loads again and deletes still work.

CameraListManager imports ResponseCallback from com.ellaren.network as if it were a standalone type. The callback is nested inside ControllerClient, and other call sites already refer to it as ControllerClient.ResponseCallback. After loading, the manager posts to the UI thread and calls listener.onCamerasLoaded(videos). After the server confirms a delete, it removes the local copy through VideoDao.removeVideo and then calls listener.onCameraRemoved(video). Both calls pass Video objects, so the camera names look wrong for this listener. I'll switch them to onVideosLoaded and onVideoRemoved, which are probably the names CameraManagerListener declares; I still need to check its signatures.

I'll import the nested type instead of qualifying it at each use, because that keeps the anonymous callbacks in the file unchanged. The same import fix goes into the sibling tasks and loaders. The order of effects must stay as it is: the local delete happens only after server confirmation, and the listener is null-checked before the removal callback. A test should check that a successful delete calls removeVideo and then onVideoRemoved with the same video, and that a load delivers the list through onVideosLoaded on the UI thread.